When a code environment's conda create extra options contain empty or whitespace-only entries, those blanks are passed to the conda create command as literal arguments. Conda can then misinterpret the command or fail. Blank entries should be ignored so that environment creation works with such settings.

Right now the conda create command is built from the root folder path and "--yes", then the caller's extraParams (packages and channel), then envSettings.condaCreateExtraOptions appended as-is. The comment even says these are passed without blank filtering. A settings list with an empty string or stray whitespace, which is easy to get from a UI or config edit, ends up as an empty or whitespace-only argv element in the ProcessBuilder. Conda most likely reads that as a bogus package spec or argument.

The filterOutBlankOptions helper in CodeEnvPackageSystems probably already serves other option lists, so I'll apply it to condaCreateExtraOptions and update the comment to match. I'm leaving extraParams untouched because it comes from callers, not user settings. The argument order stays as it is. I still need to check what the helper returns for a null list and whether it trims the entries it keeps. A test should show that blank and whitespace-only options are dropped, non-blank options keep their order, and everything still comes after extraParams.